On the landscape blend screen, tapping an online background that is not locked probably does not pick it as the selected background, so the user cannot use free online backgrounds in landscape. A plain, unlocked online background should become the selected background when its picture in the online list is tapped, just as the user expects.

The online backgrounds come from the activity's full list, `allBackgrounds`. `loadMoreBackgrounds` loads them a page at a time into the `onlinemRecycleview` list, which sits inside the `llnewframe` panel. Each row's `ivImage` carries the tap. My guess is that the tap handler in the landscape activity or its adapter branches on `isads` and only does real work for locked items. The other possibility is a wrong condition or position. Either way, an item with `isads` of 0 never reaches `selectedBackground`. I still need to read the click path to confirm which it is. I also want to check whether the portrait screen shares the same handler or has its own copy. I would rather fix the branch for unlocked items than restructure the adapter. Locked items must keep their current path untouched.

The test should pin down the plain case. It builds one `BlendBackModel` with id "7" and `isads` 0 and sets it as the only background. It loads from position 0, shows the panel, and idles so the row is bound. Then it performs a click on that row's `ivImage`. It should assert that `selectedBackground` is the very same object, checked with `assertSame` and not an equal copy, so that the tap is shown to pick the tapped item itself.